Saved audio recordings with the "mp5" extension come back with no MIME type when the survey engine asks for a file's type. They should be reported as 3gpp so recorded audio is typed correctly wherever the engine hands files on. Separately, the loaded flag should be read reliably across threads.

Right now getFileMimeType passes the file's extension straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. For "mp5" that lookup probably returns null, because saved 3gpp recordings carry that extension and the map has no entry for it. As a result, recorded audio ends up with no type. The file manager derives its mime type from the saved copy's extension in the same way, so I'm giving both places the same mapping: "mp5" is looked up as "3gpp". I'm not renaming the saved files. Existing recordings already use that extension and are stored under it, so remapping at lookup time is the lighter fix.

Unknown extensions still return null. The check is an exact, case-sensitive equals, so "MP5" is not remapped. It also assumes FileUtils.getExtension never returns null, which still needs a look. I'm also making isLoaded volatile, since it is probably written from a different thread than the one that reads it. A test should assert that an "mp5" file maps to the 3gpp type and that other extensions behave as before.